The category selection screens still use the old navigation helper call form, the category model's `selected` flag and the adapter's old click-callback argument name. They should follow the cleaned-up shared APIs. Highlighting and the hand-off to the home screen must behave exactly as before.

Right now `DeviceCategoryIdSelectionActivity` opens `HomeActivity` by passing `this` into `openCurrentActivity` along with a bundle block that sets "refresh-home" and "refresh-workout" to true. When it builds the sub-category list, it marks the item whose id matches `AESPreferences.subCategoryId` through the `selected` property. The shared helper, the category model and `CategorySelectionAdapter` are being reshaped. The helper probably now works on its receiver, so the explicit context argument goes. The flag becomes `isSelected`, and the adapter's named `listener` argument becomes `clickListener`. Each call site has to follow, or the build breaks.

I'm renaming at the call sites rather than keeping aliases in the model. Two names for one flag invite drift. `DeviceCategoryLandsActivity` needs the same treatment: its mode toggle clears every highlight, it selects the first category when the toggle is switched off, and it passes the adapter's click callback. Other users of these APIs still need a look. Behaviour must not shift. The stored sub-category stays highlighted while `subId` stays -1 until a tap, and both refresh extras still reach `HomeActivity`. A test should pin down exactly those points.